The password-unlock screen's binding class no longer matches the view model and contract it talks to. Their members were renamed across the app, and this binding still calls the old accessors and click handlers, so it is out of step with the rest of the project. It needs to read the current loading and state LiveData and route both clickable elements to the current unlock action. That keeps the screen building and behaving like the other migrated screens.

Today the binding pulls two LiveData values from the view model: one through getShouldShowEmailSentView and one through getShouldShowLoadingIndicator. The second is registered at slot 1 through updateLiveDataRegistration. The two click callbacks on the PasswordUnlockContract.View2 model call onSubmitClicked and onMessageClicked. The surrounding bindings are moving the same way. Loading indicators there now read getLoading, and click handlers call verbs like navigateNext or onClickFinishOrder. So the problem is a rename in the contract and view models, not a change in how the binding works. I will point each read and call at the new member and leave the registration structure alone.

I could add alias getters on the view model instead, but that keeps the dead names alive in every binding. Updating the call sites is cleaner. The null handling stays as it is: registration still runs with a null LiveData, so a replaced or missing model drops the old observer. After the change, both the submit target and the message target call unlockPassword. I still need to check that the value from getLoadingState has the type the email-sent view expects, since the local variable keeps its old name. A test should check three things: the loading indicator follows getLoading, both click targets invoke unlockPassword, and a null unlock model or view model does not throw.